The dashboard cannot sell decks yet. Tapping a paid deck's price button only shows a "store unavailable" toast. Restore Purchases restores nothing, and at start a bought deck still looks locked and shows no real price. The watch-a-video option says no ad is available. Players who paid lose their decks, and nobody can buy one.

Wanted outcome:
- A tap on the price goes through the store. A verified purchase unlocks the deck and moves it to the free decks, and a failed one explains why.
- Store prices and owned decks are restored at start, and again on request with a message giving the outcome.
- A completed rewarded video unlocks the deck.
- Buying the anniversary bundle unlocks every deck in it.

Today `purchaseDeck`, `doIapRestoration` and `showVideoAd` in Dashboard are placeholders. The first two toast `dashboard_store_unavailable`, though `doIapRestoration` only toasts when `popup` is set. `showVideoAd` toasts `dashboard_no_video_ad`. Nothing ever changes a deck's price or owned state. The `bundleDecks` list is declared, and the bundle row reads it, but I see nothing filling it, so the anniversary bundle has nothing behind it. Deck has `setSku` and no getter, so I am adding `getSku` there, because every store call is keyed by sku.

For buying, I am passing the deck's sku to the PurchaseHelper. Only a successful result with a non-null Purchase unlocks the deck. Any other result toasts the billing result's own message, so the player learns why.

On success, the purchase goes into InventoryCache's purchase map when a cache exists. I copy that map rather than mutate it in place. The deck then gets a fixed marker price that `checkAndDoDeckMove` and the deck card compare against. I am keeping the marker as a string price because the rest of the dashboard already keys its locked/free logic on price. Adding an ownership flag would mean touching the fragment, the card and SystemDB. The Swrve IAP event needs a number, so I parse the displayed price leniently: a comma becomes a dot, characters other than digits and dots are stripped, and a failed parse gives 0. I read that price before the unlock overwrites it.

The bundle is the awkward part. When the bought deck's title matches `anniversary_deck_title`, each deck in `bundleDecks` gets the marker price. Their titles also go to SharedPreferencesHelper, probably so SystemDB's next load still sees them as owned. The bundle itself leaves `specialDecks`. The open card should then collapse to a thumbnail instead of showing Play, since its decks are now free individually.

I fill `bundleDecks` when `getAllDecks` first loads. It holds only the `paidDecks` whose type is PAID, which leaves out sponsored ones. It stays empty when there are no special decks, meaning the bundle is not on sale.

Restoration runs in two places. It runs once from `showDashboardFragment`, with no popup, after `executePendingTransactions`, so the fragment's deck list exists when prices land. It also runs from the Restore Purchases button with a popup.

The query covers the skus of paid, new and special decks, and skips null or empty ones. If the store does not answer, I fall back to the last inventory kept in InventoryCache. An owned sku unlocks its deck. Otherwise the store's price applies, but never over a deck already carrying the marker price. That guard matters for bundle decks, which the store may not report as owned individually. `checkAndDoDeckMove` only runs when the fragment and its view exist. The popup reports one of three outcomes: restore failed, nothing owned, or restored.

For the rewarded video, I set a MoPub listener that shows the video as soon as it loads. On `onRewardedVideoCompleted`, it unlocks the fragment's open card through the same path a purchase uses, but only if a card is still open. There is no Swrve IAP event here, since nothing was paid.

Tests should pin down:
- The price button shows the store's price from start-up, such as "$0.99".
- A purchase the store answers unpaid leaves the deck locked and shows a toast.
- A paid answer moves the deck to the free decks, records it in the cache and sends the IAP event.
- Restore shows the right dialog in each case, including the cache fallback.
- A completed video unlocks the deck.
- Buying the bundle frees its decks and removes the bundle from the special decks.